The background tap in ScaContentColumn is wired through `h2_2.B`, an unclear helper whose meaning isn't evident. Tapping the background should plainly and verifiably make the container clickable and run the remembered focus action. It should keep its current default clickable behavior, so the code is readable and maintainable.

Right now the tappable modifier comes from `h2_2.B(background, focusAction, 5)`. The name says nothing about what it does. From the argument shape and the comment above it, it probably wraps `background` in a clickable that runs `focusAction`, with 5 acting as a defaults mask. That opacity is the problem. Anyone reading this has to trust an unnamed helper to understand how a tap on the background reaches the focus manager.

I'll route the call through `ComposeBridge.call` to the foundation `ClickableKt` "clickable-XHw0xAI$default" entry point. I'll pass `background` as the receiver, false, null and null for the leading parameters, `focusAction` as the click lambda, and 5 with a trailing null as the mask and marker, then cast the result to `Modifier`. Routing the lookup by name keeps the target explicit. I still need to check that the bridge resolves that exact signature, and that the mask marks the intended parameters as defaulted rather than passing false, null and null literally. A test should confirm that tapping the background invokes the focus action once per tap, and that the resulting modifier still feeds the Box layout unchanged.